The traced event sink for editing contact fields still calls span helpers through `SpanContexts` and `SpanHelpers`. The other trace sink wrappers are moving off these helpers to the current tracing utility API. This file has to make the same move so that it compiles against that API and traces the same way as its siblings.

Right now `EditContactFieldSinkTrace` does five things. It reads the parent span from the caller's coroutine context with `SpanContexts.currentSpan`, wraps it in a `TraceSpan`, and resolves a span by `traceId`. It then sets the "action.name" attribute through `SpanHelpers.bindAndCreate` and builds the child context with the "action.args" field through `SpanHelpers.buildWithField`. The neighbouring trace sinks are switching to `TextHelpers.spanFromContext` and to `ModelUtils2.bindAndCreate`/`buildWithField`, so this file follows.

The change is a mechanical swap of the helper owners with the same arguments, so parenting and attribute names should stay as they are. I am using `spanFromContext` because the inlined sink uses it, although other siblings call `spanContextFrom` or `createFromContext`. That naming spread still needs a look. I also need to confirm that `ModelUtils2.buildWithField` returns a type the rest of this function still accepts. A test should check that the child span keeps the context span as its parent and carries the "action.name" and "action.args" attributes.